When sorting flight itineraries by provider, an itinerary with no provider type ties with every other itinerary, so it stays where it was instead of being ordered. Itineraries missing a provider should sort like any ordinary non-charter provider, with ties only when both lack a provider.

Right now compareProviders returns 0 as soon as either providerType1 or providerType2 is empty. The wrapper that compares two itineraries turns a null providerType into an empty string, so any itinerary without a provider ties with everything. That is the cause: these itineraries never move relative to the others. A comparator that ties one element with every element also tends to give sort results that depend on input order, because "ties with everything" is not transitive. I want the early return to happen only when both providers are empty. When only one is empty, the rest of the provider logic should run, so the empty side is treated as a non-charter provider. I would rather do that than invent a special rank for missing providers.

I still need to check that the charter versus non-charter logic further down handles an empty string the way a non-charter value would. I also need to confirm that sortOrder still applies to it normally. The comment in the itinerary-level comparison about null providers must be updated to match. Tests should pin down three cases: empty against empty gives 0; empty against a charter provider orders the same as a normal non-charter provider does, for both sort orders; and a null providerType on an itinerary behaves the same as an empty one.